The TMDB id of a series is only known for the newest series that the hub looks up artwork for. Opening any other series' episodes leaves its TMDB id unknown, so anything keyed on it fails there. Every series whose details are fetched should have its id recorded.

Right now `episodes(seriesId)` calls `get_series_info` inside `runCatching`, hands the reply straight to `parseEpisodes`, and throws the rest away. The reply's `info.tmdb` is lost. `SeriesTmdbResolver` only learns ids from `fetchEnrichedPosters`, which covers just the newest `ENRICHED_POSTER_COUNT` series. I will keep the reply body and pass it to `SeriesTmdbResolver.noteSeriesInfo` before parsing. This reuses the request that already happens instead of adding a second call.

`noteSeriesInfo` already copes with a null or malformed body, and `remember` drops ids of zero or less, so missing or non-numeric values do nothing. The panel call now sits outside `runCatching`. I need to check whether `playerApi` can throw, because if it can, the database fallback would no longer be reached. When only the database answers, no id is learned.

A test should check three replies. One with `tmdb` "123" should make `resolve` return 123. One with "0" or no `tmdb` should make it return 0. A garbage body should still fall back to the stored episodes.